The base-path handling in the document-link file chooser is hard to follow and gives wrong results. A value typed into the link field is kept unchanged in cases where it should be resolved against the configured base directory. The relative-only check does not clearly test whether the resolved file is really there. The case-insensitive "already under the base path" test should apply only on Windows. Please make a relative name resolve against the base path, show the error when the resolved file is missing, and call the string/path helpers by names that say what they do.

In the value-fixing block the listener takes the link text, checks whether it already starts with the base path from getBasePath, and falls back to a lowercase prefix comparison behind StringUtils.isCaseSensitive. It then keeps the value as is when bref holds. bref is bin || hasContent(mat). As the name reads, any non-empty value counts as "referenced", so pat + mat would hardly ever be built. The relative-only guard then runs isValidPath on the result, which sounds like a syntax check and not a check that the file exists. I think the cause is the helper names: nobody could tell what each call decided.

I want the decisions to match the comment's intent. Keep mat when it is already under pat or when it is an absolute path, using isAbsolutePath, and otherwise prepend pat. Do the lowercase prefix comparison only when isWindows is true, because only there are paths case-insensitive, and use getLocale for the lowercasing. In relative-only mode, show DtError05 and set mat to null when fileExists(full) is false. I could keep a plain emptiness test and bolt a separate absolute-path check on top, but the blank case is already handled earlier by StringUtils.isBlank(mat). A single isAbsolutePath test says the real intent. The comment above full still mentions hasContent and probably needs rewording to say absolute path. The other calls in the file just move to the clearer names: toStringOrEmpty for the dn value, and ensureTrailingSeparator when building the file preselected in the open dialog. An empty mat still falls back to " " there.

Other callers across the project move to the same names, so old helper names that are still in use need a look. Tests should cover these cases. A relative name gets the base path in front. An absolute name stays unchanged. On Windows only, a prefix that differs only in case counts as inside the base path. In relative-only mode, a resolved path to a missing file shows the error and gives null.